The registration screen's selection listeners have misleading names. The class called RegisterAreaListener handles worker-type selection, while area selection goes through RegisterAreaListener2. Each listener's name should match the dialog it serves, and behaviour should stay the same, so the code is easier to read and maintain.

Right now `showAreaDialog` hands `AreaPickerDialog` a `RegisterAreaListener2`. The worker-type case in `onClick` gives `WorkerTypeDialog` a `RegisterAreaListener`, and that class implements `OnWorkerTypeSelectedListener`. It writes the selected names into `workerTxt` and stores `typeList` in `workType`. Nothing is functionally broken. The names are simply swapped away from what the classes do, which invites wiring the wrong listener into a dialog. Adding a comment would leave that trap in place. I'd rather move the worker-type logic into a class named for work types and give the `RegisterAreaListener` name to an `OnAreaSelectedListener` implementation. Then the two call sites read correctly.

The worker-type logic moves over unchanged. An empty `nameList` leaves the earlier text and `workType` alone, and `idList` stays unused. The area listener sets `selectedArea` and writes `info.name` into `gsTxt`. I still need to confirm that this matches what `RegisterAreaListener2` does. I should also check whether `gsTxt`, which the activity ties to the company field, is really the intended target. `RegisterAreaListener2` should probably be deleted once nothing else references it. A test should pin down three things: picking worker types updates `workerTxt` and `workType`, an empty pick leaves them unchanged, and picking an area sets `selectedArea` and the text field.